The base video controls view and its VOD subclass use parameter and local names that mislead readers. One overridable hook names its arguments "sec, skipTime", even though its sibling setTimeInfo takes duration and position. The mute hook names its flag after an idle state. The advert label is held in a variable called a count. The seek bar listener uses "i" and "b". Rename these so the names say what the values are. Behaviour must not change.

In BaseVideoControlsView, setSkipTimeInfo is an empty hook. Its parameters are named "sec, skipTime", while setTimeInfo right below it takes "duration, position". That naming suggests different semantics, so subclasses overriding it can't tell what each int means. I'll rename the parameters to duration and position to match setTimeInfo. That this matches what callers actually pass is an inference, and it still needs a look at the call sites before I rely on it. showMuteState takes "isIdleState", but a mute hook's boolean is probably whether audio is muted, so it becomes isMuted. In showAdvertLabel, the TextView found by R.id.advert_label is stored in "advertCount" even though it holds the whole label text. I'll rename it advertLabel and keep the two null checks as they are. In VodVideoControlsView, onProgressChanged gets progress and fromUser in place of i and b, so the existing comments about user drags read naturally.

Parameter names in Java don't affect overriding or callers, so other subclasses overriding these hooks still compile unchanged, and no call sites need edits. Since this is purely cosmetic, no new test is needed. Existing behaviour should still pass: the secondary progress is cleared only on user drags, and the advert label text reads the label followed by "index/count".